The launch test and the code around it call React Native through one- or two-letter names like `o`, `a()` and `h()`. That makes the check that Wxpay, Alipay and LeeLnCall are registered hard to read and to maintain. The calls should use the real, readable React Native API names instead, with the same behaviour.

Right now LaunchTest imports `com.facebook.react.o` and gets the manager through `((MainApplication) host.app).a().h()`. It then asserts that `getNativeModule` returns non-null for "Wxpay", "Alipay" and "LeeLnCall". The same short names run through MainApplication (which implements `m`, holds an `r` host and overrides `e()`, `g()`, `k()` and `d()`), through Host's "js" command and through `JsCalls.call`. It is unclear what these letters mean. I am moving MainApplication to the public names: ReactApplication, ReactNativeHost, getReactNativeHost, PackageList, ReactPackage, ReactInstanceManager and ReanimatedJSIModulePackage. Once I do, every caller has to switch at the same time or the build breaks.

In this test that means importing ReactInstanceManager and calling `getReactNativeHost().getReactInstanceManager()`. Keeping the letters here through some alias would only keep the confusion alive, so I won't. The assertions stay the same. The test should still confirm that MainActivity is on top, that IntercomService is present, that exactly one call listener is registered, and that all three native modules resolve.